Calls into StatusBarUtil, SwipeBackHelper and related helpers use single-letter method names like a, b, c and d. At a call site nobody can tell what they do, and overloads of the same letter hide different behaviour. Call sites should read by intent (set colour, dark mode, swipe-back lifecycle) so the activities can be understood and maintained.

ImmerseActivity's initStatusBar calls StatusBarUtil.a twice with different arguments. One call takes the activity, a colour from R.color.bg_statusbar and an alpha of 0. The other takes only the activity. Its lifecycle overrides call SwipeBackHelper.b, c and d, which pair with onCreate, onPostCreate and onDestroy. The names tell a reader nothing, and the same letter a stands for distinct operations depending on arity. Subclasses reuse the same pattern: DealNoticeActivity overrides initStatusBar, and ServiceActivity and others use the three-argument image-view form. So I'm switching to descriptive names: setColor, setDarkMode, and onCreate/onPostCreate/onDestroy on SwipeBackHelper. I'm doing this rather than wrapping the letter methods in local helpers, which would leave two vocabularies in place.

The rename has to reach every caller. That includes the subclasses and the similar calls on HttpParams.put, RxVolley.post and L.i. Whether the helper classes themselves need the new names on their side still needs a look. Behaviour should not change. The arguments and call order stay the same, including each SwipeBackHelper call running after super. The check is that the project compiles, and that the status bar colour and swipe-back still behave as before on these screens.